When boundary points are inserted for a selected range of a curve, the point meant for the start of the range is placed at the wrong time: it lands at the range's end offset. Selected ranges then get a boundary in the wrong place and their shape is distorted. The left boundary should sit at the range's start.

The method computes `duration` as `end + start`. Per the comment, start 2.0 with length 3.0 gives 5.0, so `end` is really a length and `duration` is the absolute end time. The right boundary already uses `duration` throughout. The left boundary, though, looks up `getPointBefore(end)`, checks `getPointAt(end)`, and inserts `Point2.create(end, getValueAt(end))`. It treats the length as a time. So with start 2.0 and length 3.0, the "start" point goes in at 3.0, inside the range, and no boundary is added at 2.0.

The fix is to use `start` consistently in all three places: the preceding-breakpoint lookup, the existing-point check, and the inserted point's time and value. Changing only the inserted point would leave the guard checking the wrong breakpoint's selection state. The guard logic itself stays the same: insert only if no point already exists there and the preceding breakpoint is in `segments`. A test should use a nonzero start with a length different from the start, and assert that a point appears at the start time with the interpolated value and not at the length value. It should also check that nothing is inserted when a point already exists at the start time.